A user whose only role is USR_SELF has no proper home page. After login they should land on /usr_self. That page should show a logout link and the demo navigation, including the "示例WEB框架demo演示" section with its ShowHHdb link. Anonymous requests to /usr_self must redirect to /login like the other guarded paths. Tests should cover both.

The guard test in UserMgrTest already checks that /admin, /admin/log, /usr_mgr, /user_self, /switch and /changeRole redirect anonymous visitors to /login. Nothing checks /usr_self, the path a USR_SELF-role user should call home. I add it to that loop so the session guard is pinned for it too. I also want a separate test, homeOfUserRole, for the signed-in experience. In it the admin uses the existing addUser helper to create h_self with role USR_SELF, then logs in as that user. Hitting /login with a live session should redirect to /usr_self, which shows the role-based landing decision actually routes there.

The page check stays narrow, looking only for markup the user depends on. One is the logout anchor ending in /login?__hh=logout">退出</a>. The others are the demo heading "示例WEB框架demo演示" and the link href="/demo/wsql?__hh=ShowHHdb". I pass the page text as the assertTrue message so a failure shows what was rendered. The routing and template code probably need a look to confirm they produce exactly these strings. Beyond that, this change touches only the test file.